Fetching server configurations in ServerConfigStore still reaches into old AppRuntime accessors for the telephone code and the API client, while the rest of the code now goes through the runtime's device info provider and thrift client factory. The config fetch should use the same sources, so that it keeps working and stays consistent with other callers.

The GetConfigurations call in ServerConfigStore takes the telephone code from AppRuntime.getTelephonyInfo().getTelephoneCode() and the client from AppRuntime.getApiClientProvider().getClient(). The locale and carrier code on the lines around it already come from AppRuntime.deviceInfoProvider. Other callers, such as DeleteAccountJob, QrCodeTask and the notification toggle tasks, reach the server through AppRuntime's thriftClientFactory. So this is the odd one out. I will switch the client to thriftClientFactory.getClient() and read the telephone code from deviceInfoProvider.getSimCountry(), so all device values come from one provider. I still need to check that getSimCountry returns what the "tel" argument expects, in the same shape, for example the same casing and the same value when there is no SIM.

I am keeping the rest of the call as it is. Revision 0 is still sent when there is no cached config, usim stays an empty string, SyncType.UNSPECIFIED stays, and the result is still stored and the force key cleared only after a successful call. A test should check that the fetch passes the SIM country value as tel and that a failed fetch keeps the old config and the pending reason. I also need to look for any other remaining callers of getTelephonyInfo or getApiClientProvider.